Apps embedding the SDK fragment no longer hear about QR codes: when the player detects one, the client's QR-recognized callback never fires. The augment-shown callback also reaches the client with no layer, because shown events now arrive without one. Both callbacks should work again, with augment-shown reporting the layer the fragment is currently showing, so apps can react to scans and shown content.

The fragment's event handler subscribes to QRCodeEvent and forwards its text to sdkClient.onQRCodeRecognized. The player now posts QrCodeDetectedEvent when a code is detected, and the handler has no method for it, so nothing reaches the client. The fix is to subscribe to QrCodeDetectedEvent, which has the same getText(). For AugmentShownEvent, the handler passes event.getLayer() to toSdkLayer. LegacyPOIDriver posts that event with a null layer because the driver knows no layer, so the client would get no layer. I could try to thread the layer into the driver, but the fragment already knows what it is showing. So I take the layer from the fragment's current layer data and keep only the POI from the event.

I also make the handler class public. greenrobot's bus calls public onEvent methods on subscribers by reflection, and probably needs access to the class itself. When no layer is loaded, the current layer data may be null. I still need to check that toSdkLayer accepts null. A test should post a QrCodeDetectedEvent and check that onQRCodeRecognized gets its text. It should also post an AugmentShownEvent with a null layer and check that onAugmentShown receives the fragment's current layer and the event's POI.